The engine's method for queuing a player's betting move is called appendStep. Its name says nothing about what it does. It sits under the engine's "Action methods" heading and takes a seat, an amount and an optional mark, yet "step" reads like a generic sequencing primitive. This makes the mission screen, the AI turn loop and the tests harder to follow. The method should have a name that says it records a player's action. Its behaviour should not change, and every caller, tests included, should keep working.

Right now BattleEngine.appendStep(seat, amount, mark) is how a seat's betting decision gets into the engine's queue. If mark is not -1 it also calls appendMark first. In MissionScreen it is used for the fold path (amount -1), the call path (amountOwed()), finishBet's raise (amountOwed() plus betAmount), the scenario-driven call when takeCommand() returns -513, and the controller loop where a seat's controller supplies nextValue and peekValue. Next to it sit appendOp and appendMark. Because of that, "step" blurs the difference between recording an action and the lower-level queueing the other methods do.

The fix is a pure rename to appendAction, which matches the "Action methods" section it lives in. I'm choosing a straight rename over keeping a deprecated appendStep alias. The method is public, but from what I can tell its callers are MissionScreen, EngineTest and DataTest, so an alias would only keep the vague name around. It's worth a quick project-wide search to make sure nothing else calls it. The argument order and the mark == -1 convention stay the same, so every call site keeps its arguments exactly as they are.

In MissionScreen that means the two fold sites, the call site, the scenario branch, the controller loop and finishBet. In the tests it covers EngineTest's act helper, the save-and-restore test and the randomized play test, plus DataTest's simulation loop. There's no new behaviour, so no new tests are needed. The existing ones already check that a legal action leaves hasPending() true, that a refused one queues nothing, and that a hand saved mid-action restores correctly. Those should pass unchanged under the new name.